Code that needs the application context, such as registering the network-state receiver or looking up connectivity, telephony, Wi-Fi, alarm, power, notification and camera services, reaches it through a holder class named AppContextHolder. That holder is imported from several different packages across the project. This makes it unclear which holder is the real one, and it ties these classes to scattered base packages. All of this code should get the application context from the one accessor that the shared common library provides. Behaviour must stay exactly the same.

Today NetworkStateReceiver calls AppContextHolder.getContext() in four places. It uses it to register itself with a filter for the Wi-Fi network-state and connectivity actions, to create the connectivity manager lazily inside a synchronized block, and to get the telephony and Wi-Fi managers when it works out mobile and Wi-Fi state. Each lookup sits inside a try block, so a failure leaves STATE_UNKNOWN. The same holder name is imported from app.base.context here, and from app.base.util, app.base and app.base.core in other classes such as MobileDataToggle, FlashlightController, JobAssignmentService and NotificationChannelHelper. That spread is the real problem. I want one source of truth, the common library's App.context property.

I will do a direct swap at every call site and keep the surrounding logic as it is. I will not add a wrapper or keep the old holder as a delegate, because that would leave the scattered imports in place. Since App.context is a property, the calls become property reads, and the rest of each expression is unchanged. Other classes that use the holder need the same swap, including ones not listed here, so I will search the project for every remaining AppContextHolder import. After that, the old holder classes can probably be deleted, but I still need to check that nothing else references them.

The main edge case is timing. This receiver registers itself while it is being set up, and MobileDataToggle reads the context in property initializers. So App.context must already be set whenever these objects are created, including early in application startup. I need to confirm where the library fills it in. A test should construct NetworkStateReceiver and check that registration succeeds. It should also check that the mobile and Wi-Fi state queries still return STATE_UNKNOWN when a service lookup throws.